Restarting the app through the helper that launches StartActivity does not reliably clear the existing activity stack. Users can be left on stale screens, or can navigate back into them, and the launch can fail when the caller's context is not an Activity. The restart should always start fresh, from any context.

The helper builds an Intent for StartActivity and sets FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It can then add FLAG_ACTIVITY_NO_ANIMATION when withoutAnimation is true. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the clear-task part is silently ignored. Also, starting an activity from an application or service context without NEW_TASK probably throws on many API levels. That explains both the leftover back stack and the failures from non-Activity callers.

The fix is to add FLAG_ACTIVITY_NEW_TASK inside the existing setFlags call rather than through a separate addFlags. All task-related flags then stay together, and the optional NO_ANIMATION addition is untouched. The "noinspection InlinedApi" comment stays. Callers probably need no changes. A test should check that the resulting intent has both NEW_TASK and CLEAR_TASK set, with and without animation. It should also check that a launch from an application context leaves StartActivity as the only activity in the task.